In workday or weekly-style modes, this chart's per-period counts go wrong at the ends of the range. For example, over Monday to Friday in workday mode, a Monday record is treated as an uncounted outer date. Every date inside the chosen range should be counted in every mode.

Today `WidenDateArr` comes from asking `GetDateList` for the span from the day before `dStart` to the day after `dEnd`, with `tMode` and `WeekMode` still applied. The loop treats the first and last entries only as neighbours and starts at index `size()-2`. That works when every calendar day survives the mode filter. In workday mode, though, the Sunday before a Monday start and the Saturday after a Friday end are filtered out. The outer slots then hold real in-range days, so Monday and Friday are never counted.

Widening the raw calendar span by more days would only move the problem. So I take the mode's own dates for `dStart`..`dEnd` first, then pad that list by one entry at each end with `GL.WidenDateList`. That way the padding is guaranteed to be outside the counted range. An empty list must not be widened, because there is no date to step from, so I guard on `size() > 0`. A test should use workday mode over a fixed Mon–Fri week with records on both the Monday and the Friday, and check that those end days appear in the counts while a Saturday record stays out.